When a user taps a match row in the home-screen widget, the app opens on the results screen, but the test only checks that much. It should also confirm that the tapped match opens as its detail card over the results, so this behaviour can't silently regress.

Right now WidgetJobTest launches MainActivity with the intent that a widget row produces, idles the app, and asserts only that the fragment in R.id.main_container is a ResultFragment. That proves the screen is right but not that the tapped match is shown. The row intent probably carries the event, and the activity probably surfaces it as a RecordDialogFragment over the results. I still need to confirm how MainActivity handles that extra. No production code changes here; I'm only tightening the assertion.

I'll look up the dialog by RecordDialogFragment.TAG rather than guessing at a container ID. Then I'll reach into its childFragmentManager for the fragment in R.id.record_fragment_container and read the "event" Parcelable as an Event. Comparing that Event's id with first.id pins down the specific match, not just that some card appeared. I'll use safe calls throughout, so a missing dialog or child shows up as an assertEquals mismatch against null instead of a crash.